The RESERVESETUP tests only pass against a database where the seeded table T1 is the only resource. They assume the resource block loads exactly one row, they select and duplicate row 0, and they find and delete timeslots by the time '20:00' alone. When other seed data adds resources or timeslots, the tests fail or clean up rows that belong to someone else. They should locate T1 by its resource id and touch only T1's own timeslot, so they pass no matter what other data is present.

The resource test loads the resource block and asserts that it has exactly one row. It then reads shopName and resourceType from row 0 and selects row 0 so the timeslot sub-block shows T1's slots. The duplicate test copies row 0 too. Teardown deletes every BISTRO_RESOURCE_TIMESLOT row whose TIMESLOT is '20:00', and the check after the commit selects RESOURCE_ID by that time alone. All of this holds only while T1 is the sole resource. Once another seed adds a resource, row 0 may not be T1, the size check fails, and the '20:00' delete can wipe another resource's slot. queryValue can also return the wrong row.

The fix is to stop relying on position. I'll use MasterAppFixture.values on "resourceId" and take indexOf("T1") as the row to read, select and duplicate. I'll also assert that the index is at least 0, so a missing seed fails plainly instead of indexing with -1. Narrowing to T1 is enough, because the test cares about T1's attributes and not about how many resources exist. That is the same approach the neighbouring Ecplatform, Debtor and Enqworptb tests are taking, which keeps the fixture usage uniform. Both the teardown delete and the verification query get RESOURCE_ID = 'T1' added, so they act only on the slot this test creates.

The timeslot assertions after selecting T1 stay as they are: a block size of 2 and "12:00" at row 0. That size is scoped to T1's sub-block, so other resources don't affect it. Its ordering is probably stable, but I should check that nothing else seeds extra timeslots for T1. In the duplicate test I pass the indexOf result straight to duplicate without a separate guard. The first test already covers T1's presence, but if T1 were missing, duplicate(-1) would fail in a less obvious way.

The tests should still pin down that T1 shows "Main Shop" and "Table" and exposes its two timeslots. A committed '20:00' slot must land under T1. A duplicate of T1 must clear resourceId and default statusFlg to 'A'. None of these may depend on unrelated rows in the shared database.